When this WebView scrolls inside a nested-scrolling parent, the parent receives a bogus consumed distance on each move. The value is built from the absolute scroll position rather than the movement delta, so parents react wrongly. Separately, the copied motion event is recycled only on some paths. Parents should get the real consumed delta, and every copied event should be released exactly once.

In the move branch of `onTouchEvent`, `dyConsumed` already holds the change in scroll position: the clamped `newScrollY` minus `oldY`. The call to `dispatchNestedScroll`, though, passes `oldY + dyConsumed - dyUnconsumed` as the consumed amount. That mixes the absolute scroll Y with the deltas, so the parent sees a number that grows with how far the page is scrolled and has little to do with this one gesture. The fix is to pass `dyConsumed` directly, as the `NestedScrollingChild` contract expects, with `dyUnconsumed` alongside it.

`vtev` is a copy of the incoming event. Right now it is recycled only inside one nested block of the move case. The other actions, and the move paths outside that block, leak the copy. I will move the single `recycle()` after the switch so each pass releases it once. I still need to confirm that nothing in the up, cancel or default cases uses `vtev` after the switch ends. A test should check the consumed value the parent receives near scroll position zero, where part of the delta goes unconsumed, and should also run through each action.